The message list now shows one card per company, with each card holding that company's messages. Tapping the card itself, rather than a message inside it, should do nothing. It must not try to open a message detail as if the card were a message.

In SystemMessageActivity, the list adapter's item click listener treats every row as a SystemMsgModel.ResultBean. It casts adapter.getData().get(position) and puts it under the "detail" key, which SysMsgDetailActivity reads. Now that the rows are company cards, the object at that position is probably not a ResultBean. A tap on the card would then throw on the cast. The messages inside a card open from the card's own list, so the outer click has nothing to open.

I'll add an instanceof check at the top of the listener and return early when the item isn't a ResultBean. That leaves any remaining message rows working as before. I prefer this to removing the listener, because the remaining path still serves real message rows. I'll also update the class comment.

The test should click the company name "成都示例燃气有限公司" and assert that no activity was started. It should then click "账户提醒" and confirm that SysMsgDetailActivity opens.